Logging in through the login service breaks in two situations. Accounts whose password contains non-Latin characters, such as Chinese, are always rejected even when the password is correct, because the client's hash does not match the server's. On devices where the app cannot read the phone state (no READ_PHONE_STATE, or any ordinary app on Android 10 and later), requests fail instead of being sent. Both should just work. I also want tests in the login service suite that pin this down, and that confirm a login reply carrying a PayAppID is saved to the pay preferences and still reaches the caller.

Today `Md5Util.md5` builds its input by casting each `char` of the string to a `byte`. That is fine for ASCII. For a character like 密 it keeps only the low eight bits, so the digest matches neither UTF-8 nor any other real encoding. The server probably hashes the UTF-8 bytes, and `LoginService.encryptPassword` probably relies on `Md5Util`, so any password with characters beyond that range can never match. The fix is to digest `s.getBytes(StandardCharsets.UTF_8)`. ASCII input gives the same bytes as before, so existing accounts and the checksums on ASCII replies keep producing the same digests. Only non-ASCII input changes, which is exactly the case that was wrong.

`NetworkUtil.getImei` calls `TelephonyManager.getDeviceId()` directly, and that call throws `SecurityException` without the phone-state permission. From Android 10 on it throws for every ordinary app whether or not the permission is granted. Since request building probably reads the IMEI, one missing permission stops the whole login. I could check the permission first, but on newer Android that check would pass and the call would still throw. Catching `SecurityException` and treating it as null covers both cases. The method already promises "" when no id is available and falls through to its other sources, so that existing fallback handles the rest. While I am in that method, I will also close the process input stream and destroy the process after reading.

Some smaller fixes belong in the same pass. `ModifyUserNameActivity` dereferences `currentUser` on submit, so it needs a null guard that shows the login-notice toast. `DeviceUtil` should use try-with-resources for its file streams, and its cleanup should remove the `.terminal` file through `getFileStreamPath` rather than `getDir`, which points at a directory. `IpayOpenidApiTest` gets a case where the saved last user is corrupt JSON, and login should fall back to `LoginActivity`. `SettingCenterTest` checks that submitting a username change while logged out shows "请先登录".

In `LoginServiceTest`, the first test registers a stub account with a Chinese password and logs in with `encryptPassword` of the same string. It expects arg1 16, which only happens if the client hash now matches what the stub computes. The second test turns off the phone-state permission on the Robolectric `TelephonyManager` shadow and expects the same successful reply, proving the request still goes out.

The third test needs stats traffic stubbed and the API initialised, so the pay layer has a context. It overrides the login server's "/abs" route with a canned reply whose body has `PayAppID` "pay7", wrapped the way the client expects: an md5 of the JSON, then '#', then the JSON, encrypted and base64-encoded. It asserts that the reply is delivered with arg1 16 and that `PayPreferences.KEY_APP_ID` in `PREFS_NAME` holds "pay7". That covers the path where a login reply feeds the pay side, so a regression there would show up.